The avatar-setting activity refers to its third-party libraries (status-bar styling, runtime permissions, RxJava, Luban image compression, RxBinding click throttling and the toast helper) through short, unclear class and method names such as single letters. These do not match the libraries' public APIs, so the screen probably does not build against the published artifacts, and nobody can tell what each call does. The screen should use each library's real, documented entry points. Behaviour must stay the same: status-bar styling, compressing the picked image off the main thread, throttled save taps, the camera permission check and the save toast.

Today this activity calls its libraries through opaque names. It styles the status bar with `e.a(this).a(true, 0.2F).a()`. It holds a `com.tbruyelle.rxpermissions2.b` and asks it `d(CAMERA)`, then reads `permission.b` from a `com.tbruyelle.rxpermissions2.a`. The image pipeline is `io.reactivex.j.just(...)` with schedulers `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`, and the compression step is `top.zibin.luban.b.a(...).a(file).a()`. The save button is wired through `com.jakewharton.rxbinding.view.b.a(...).a(2L, SECONDS).a(...)`, and the success message goes through `com.a.a.a.e.a(...)`. None of these names say what they do, and they probably do not resolve against the libraries the project depends on.

The fix is to map every one of them to the public API that matches its role. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init()`. The permission object becomes `RxPermissions`, the call becomes `requestEach`, and the result is typed as `Permission` and checked through `granted`. The Rx chain becomes `Flowable.just`, with `Schedulers.io()` for both `subscribeOn` and the first `observeOn`, then `AndroidSchedulers.mainThread()` before the subscriber. Luban becomes `with(...).load(file).get()`. The click wiring becomes `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, and the toast becomes `com.common.syc.sycutil.ToastUtils.show`. I read each mapping from the shape of the call: the argument types, the chain position and the surrounding comments. For example, the 2-second argument with a `TimeUnit` can only be a throttle, and a boolean read inside the permission callback before opening the camera can only be the granted flag.

I could put in local wrappers or keep aliases, but that would keep the indirection that makes this code hard to read. Fully qualified names keep the edit small and match how the file already writes these types. The only exception is `ImmersionBar`, whose import replaces the old `e` import because it is used unqualified.

The behaviour has to stay exactly the same. Only the first entry of `pics` is compressed, and an empty list does nothing. Compression runs on the io scheduler, and the result is delivered on the main thread. Save taps are throttled to one per 2 seconds and pass whatever `avatarFile` holds at that moment, which may be null if no image has been compressed yet. `permissions` is still created in `initData`, so the camera button depends on that having run. On success, the activity puts `data.getHeadimg()` under "backdata", shows the toast, sets result code 100 and finishes. I am not changing any of this, only the names.

The same opaque names appear in other activities: the driver and car edit screens and the refuel input screen use the same permission, Rx, Luban, ImmersionBar and RxBinding patterns. They need the same treatment in the same pass, or the build still fails elsewhere. Some of them write the permission class as `com.a.a.b`/`com.a.a.a` instead of the `rxpermissions2` short names, and the mapping there still needs a careful look. The car screen also imports `io.reactivex.d.h` and uses `io.reactivex.d.g`, which map to `Function` and `Consumer`.

A compile against the real dependencies is the first check. After that, a test should confirm three things. Picking an image yields a compressed file shown on the main thread. Rapid double taps on save trigger one upload within 2 seconds. Denying the camera permission does not start `ImageGridActivity`, while granting it starts it with `TAKE` true and `cameraRequestCode`. A successful upload should return result code 100 with the "backdata" extra.